The device API calls carry meaningless numeric suffixes: registerDevice2, unregisterDevice2 and sendAck2. Call sites in the login, main, device-name and sendlet-sending code then read as if other versions exist. I want plain names that say what each call does, so the API reads clearly with no change in behaviour.

The RestClient has three wrappers. registerDevice2 builds the current Device from the auth manager and enqueues the register call. unregisterDevice2 and sendAck2 are fire-and-forget calls that pass a null listener to ResponseCallback. Each wraps its work in a try/catch. The "2" suffix points to no other variant that I can find, and it makes callers like LoginActivity.refresh and SendletSendTask harder to read. I'll rename them to registerDevice, unregisterDevice and sendAck, matching the service() methods they delegate to. Bodies, signatures and the documented error reporting stay as they are. It is a pure rename, so there is no behaviour to test beyond compilation.

Every caller has to move in step. That covers MainFragment, DeviceNameSaveListener, LoginActivity (Kotlin), SendToApplication's logout path and both ack sites in SendletSendTask. While I'm in those files I'll tidy nearby unclear names too. registerDevice3 in MainFragment becomes registerForPush, items1 becomes items, the misleading telephone variable in ChoiceClickListener becomes url, and the errMsgId parameter in onError becomes errorCode. Any remaining references elsewhere still need a search before building.